When I ask the document helper for the font family or size at a position holding plain text that has no explicit family or size attributes (for example, text inserted with null attributes), it crashes instead of answering. It should report the family and size the text is actually displayed with. This matters because callers such as the editor's formatting controls query positions like this all the time.

In getFont and getSize, a missing attribute triggers a NullPointerException. The catch handler then falls back to getComponenteEn(pos).getFont(). That fallback only makes sense when an embedded component sits at pos. For ordinary text there is no component, so getComponenteEn probably returns null and the handler throws its own NullPointerException, which nothing catches. The comment in getFont already admits this ("that second lookup throws as well").

I'll keep the existing try/catch shape. Inside the handler, I'll check whether the component is null. If it is, I'll read the character element's attributes at pos from getDocumento() and ask StyleConstants.getFontFamily and getFontSize. Those resolve through the parent styles to the defaults the document renders with, so they answer what the text really shows. Trying to guess a hard-coded default here would drift from the document's actual styles. The ClassCastException behaviour for a non-Integer size stays as it is, and I'll update both comments. A test should insert text with null attributes. It should then compare getSize(0) and getFont(0) against the document's getFont for that element's attributes, checking size and name.